Null and argument checks across the feed code go through an in-project helper, Preconditions5, rather than the standard Guava Preconditions. Replace every use with Guava's com.google.common.base.Preconditions. Keep each check's condition and message, including "DebugInfoController need to be set", so behaviour stays identical.

In ArDeliveryDebugLogger, getExtraFileFromWorkerThread calls Preconditions5.checkNotNull on debugInfoController before it creates any file. The same helper appears in many other classes: CallerRequest, TemplateMetadata, the avatar finish fragments, VideoFeedFragment, PhotoGridComponent (which also uses checkArgument) and more. The helper is in app.feed in one place and imported as X.Preconditions5 in another, so its origin is unclear. It probably mirrors Guava's checkNotNull and checkArgument, but I still need to confirm that its exception types and messages match before I rely on that.

The change is to import com.google.common.base.Preconditions and call it in place of the helper in each of these classes. Any explicit Preconditions5 import has to go. Keeping the old helper as a wrapper would leave two APIs doing the same job, so I'm not doing that. Once no callers remain, the old class might be removable, but I still need to check that. A test should confirm that a null debugInfoController still throws NullPointerException with the same message and that no debug file is created.